The image grid adapter loads thumbnails through an image library using cryptic names like `ak.a(...).a(...).a().c()`, so nobody can tell what the call does. It should use the library's readable public API with the same loading behaviour, matching the other adapters and fragments.

Today `ImageGridAdapter` imports `com.d.b.ak` and chains `ak.a(owner.activity).a(image.getTitle()).a().c().a(imageView, new ImageLoadCallback2(this, progressBar))`. The sibling code tells me how to read it. `ImageAdapter` maps `ak.a` to `Picasso.with`, the string `a` to `load`, `c()` to `centerCrop()` and the final `a(imageView, callback)` to `into`. The only unknown is the no-argument `a()`. In this position, before `centerCrop`, it is probably `fit()`, which sizes the request to the ImageView's laid-out dimensions.

I keep `fit()` rather than switching to an explicit `resize` the way `ImageAdapter` does, because the behaviour should stay the same. `ImageGridAdapter` still needs its own look, since `fit` defers loading until the view is measured. `ImageLoadCallback2` must now implement `com.squareup.picasso.Callback` with `onSuccess` and `onError`, as `ProductImageCallback` already does. Otherwise `into(...)` will not compile. A build check plus a quick grid render that shows cropped thumbnails and a hidden progress bar covers the change.